The playlist and library callbacks use runtime helpers under unclear package names (d6, ta, app.callback) with single-letter methods like Intrinsics.f. We want them on the standard Kotlin runtime types with descriptive method names, so the code reads clearly and works with Kotlin's function types.

PlayedTimeUpdater is a Lambda and Function1 whose invoke casts its argument to a Cursor and null-checks it with Intrinsics.f. It then reads the "_id" and "time_played" columns and walks the tracks list to update the matching Song. Nothing is wrong with that logic. The trouble is the helper types: d6.Intrinsics, ta.Lambda and app.callback.Function1 have unclear names, and f says nothing about what it does. I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, leaving the body alone.

This can't be done in one file. Callers probably expect one Function1 type, so the sibling classes have to move in the same pass: IdReader, PlayCountUpdater, and the app.bus mappers and predicates. There, Intrinsics.a becomes areEqual and Intrinsics.l becomes stringPlus. I probably expect checkNotNullParameter to throw on null just as f did, but that still needs a check. A test should confirm a cursor row updates the Song with the matching id, and that a null cursor still fails fast.